The static variables class for the Sellavo module needs to be renamed so that it matches the module it actually serves, Sintegra. Today the session loader and the database loader both fill a class called Class_Variaveis_Sellavo. Anyone reading the code or adding Sintegra features has to know that "Sellavo" means Sintegra, and that is confusing. The class should carry the Sintegra name everywhere it is referenced. Its fields, and the values the loaders copy into it, must stay exactly as they are, so that nothing changes at runtime.

Right now the session loader, Class_Carrega_Sessao, imports Class_Variaveis_Sellavo and copies a fixed set of values into its static fields. These include CAMINHO_SERVIDOR from the cfg data, CNPJ_SYS from cnpj, and the mail settings MAIL_PASS, MAIL_PORT, MAIL_SERVER, MAIL_SSL, MAIL_TLS and MAIL_USER from the mail data. The values are read through the Texto, Inteiro and Sim helpers, each falling back to the field's current value. It also copies SYSTEM_ID, USER_ID and USER_NAME from Class_Variaveis. Class_Carregar_Database separately assigns FB_HOST, FB_PORTA, FB_LOCAL and FB_RELATORIOS on the same class. The class's own doc comment says it is separate static state with the same field names as the report variables.

The problem is naming only. This state belongs to the Sintegra module, but the class is called Sellavo, and that misleads anyone looking for where Sintegra configuration lives. I'm moving the class to Class_Variaveis_Sintegra in the variaveis package and updating its doc comment to match. Every reference then has to follow. Because Java ties the public class name to the file name, this is a file move and not only an edit to the declaration.

I'm doing a straight rename and not folding this state into Class_Variaveis_Relatorios, even though the comment points out the two share field names. The comment also says setting one class does not update the other. Code that reads the Sintegra fields probably relies on them being separate, so merging the two would be a behavioural change, not a cleanup. I'm also not leaving a deprecated Class_Variaveis_Sellavo behind as an alias. A second class with its own static fields would split the state: some callers would read stale values that the loaders no longer write.

In this file the edit is the import plus the eleven assignments in the block marked by the Sellavo comment. I'm renaming that marker comment as well. Each assignment keeps the same source, and every helper call keeps the same key and fallback pattern; only the class name changes. The database loader needs the same change to its import and its four FB_ assignments. The import stays in the same slot, which puts Sintegra just ahead of Servicos. That breaks alphabetical order slightly, but it costs nothing.

I still need to search the whole project, including forms, reports and any reflection or string-based lookups, for other uses of Class_Variaveis_Sellavo. Any reference I miss fails to compile, which is the easy case. A name stored as a string somewhere would only fail at runtime, so those need a specific look. The Sellavo spelling in comments elsewhere may also need updating.

For verification, a clean compile is the main check. Beyond that, a test should load a session and a database configuration and then assert that Class_Variaveis_Sintegra holds the expected values. That covers CAMINHO_SERVIDOR, CNPJ_SYS, the mail fields including MAIL_PORT as an integer and the SSL and TLS flags, the user and system identifiers, and the FB_ connection fields. The test should also confirm that when a key is absent, a field keeps its default, the way the fallback argument intends.